The check on the app's daily logcat file only shows that the file exists and stays empty across a restart. A second start that wiped the day's log would still pass. The test should show that restarting keeps what is already in that day's file.

The current test finds the file named with today's yyyyMMdd date under the "log" directory. It asserts a length of 0, calls onTerminate and onCreate, and asserts 0 again. Logcat cannot run here, so nothing ever gets written. That means a start that truncates the file and a start that appends to it look the same. The assertion message already claims the later start "reads on into the same file", but nothing backs it. I still need to look at the startup code to confirm it opens the file for appending rather than overwriting it.

My plan is to seed the file with a known line using Files.write in UTF-8, restart the app, and compare the whole content with Files.readAllBytes. Checking only the length would miss a rewrite that happens to have the same size. An exact match works because no logcat output arrives during the test. If output ever did arrive, a prefix check would be needed instead. The test method gets a name that says what it now checks, and it declares throws Exception for the file I/O.